Pulling to refresh the invoice-making list duplicates every row, because a reload of the first page keeps the old entries. A refresh should show each invoice item exactly once. The order-management test should also be able to check loading state held in a superclass field.

In MakeInvoiceActivity.processLoadData, the success handler appends each item from "list" to arrResult and never clears it. So onRefresh, which probably reloads page 0, stacks a second copy of the rows onto the first. I clear arrResult only when page is 0, inside the callback and just before appending. Clearing it up front would make the list go blank while the request is still running. For later pages, items are still appended. The callback reads page, so the parameter becomes final.

The test calls make.onRefresh(), waits until isInitLoaded is true, then checks the adapter still has 1 item. isInitLoaded probably lives on a superclass like BaseNavTableActivity, and the field helper in AppTest only looks at owner.getClass().getDeclaredField. I change it to walk up the superclass chain. On NoSuchFieldException it moves to the next class, and if nothing matches it throws an AssertionError naming the missing field.